When a followed item's info shows in the detail bottom bar, the text in the collect/follow label comes out with the wrong sizes. The text after the bold four-character lead-in ends its small-size section one character too early. That puts the currency symbol and the price span one character off, so one character is drawn at the wrong size. Each segment should get its intended size: the lead-in at 13px bold, the middle segment and the symbol at 11px, and the amount at 12px. Separately, the view never releases the attribute array it reads in its constructor. It should.

In the followed branch, the label text is built as a SpannableString, `bSpan`, and styled with hard-coded offsets. The first four characters get a 13px size and bold. Then an 11px span covers 4 to 8, another 11px span covers the currency symbol from 8 to 8+symbol.length, and a 12px span runs from there to the end. The segment after the lead-in is one character longer than those offsets allow; its span should end at 9, not 8. As a result, its last character takes the symbol's span rather than its own. The symbol span then starts one position early. The price span takes in the symbol's last character and starts one early too. The fix is to move the boundary from 8 to 9 and shift the two later spans to match.

I could compute the offsets from the lengths of the strings that make up the text. That would be sturdier than fixed numbers. But the code is built on fixed indices for the lead-in as well, and the text layout is fixed. So I'll keep the current style and correct the one wrong number. One thing to check is that the built string is always at least 9+symbol.length characters long. If it is shorter, for example if a localized string changes length, setSpan will throw. I should confirm the string resource and formatting that produce `bSpan` always give a five-character middle segment.

In the constructor, the TypedArray `array` is read for several boolean attributes and never recycled. That holds on to a pooled resource. I'll recycle it right after the last getBoolean call, before the visibility setup. I still need to check that nothing later in the init block reads from `array`, since any read after recycle would fail.

For tests, a check on `detailBottomLayoutCollectTv.text` in the followed state should pin down the spans. It should assert the start and end of each AbsoluteSizeSpan: 4 to 9 at 11px, 9 to 9+symbol.length at 11px, and the remainder at 12px, with bold still limited to 0 to 4. Checking with a multi-character symbol would catch any off-by-one at the symbol's end.